The profile reader and writer misbehave in several corner cases. A single read may not fill the buffer, so the parsed content can be truncated or padded with empty characters. Variable expansion hangs when a value contains its own key or a key is empty. Lines ending in a bare carriage return followed by another one merge together. Saving deletes the original file before the replacement is in place, which can lose it. All of these should work reliably.

Loading sizes `fileBuf` from `file.length()`, which counts bytes, then makes one `freader.read` call. A reader can return fewer characters than asked for, and multibyte text decodes to fewer characters than bytes, so the tail stays as zero chars. I plan to loop until the buffer is full or read returns nothing, then copy the buffer down to the count actually read. The expansion loop in the keys enumeration always restarts `entry.indexOf(key)` from the start. If a value contains its key, the loop probably never ends, and an empty key matches at position 0 forever. I will skip empty keys and resume searching after the position plus the inserted value's length. This assumes the body splices `get(key)` in at `pos`, which I still need to confirm.

In the line reader, a '\r' sets `markCr` and marks the stream. A second '\r' only marks again, so two bare-CR lines probably run together. When `markCr` is already set, I will reset to the mark, which puts the second CR back for the next line, and end the current line. On save, the code deletes `file` and then renames the temp copy without checking the result. A failed rename leaves no file at the original path. I will try the rename first, fall back to delete-then-rename where renaming onto an existing file fails, and return false if both fail. Tests should cover a multibyte file, a self-referencing value, an empty key, "a\r\rb" giving three lines, and a failed rename.